The right-click procedures that fire projectiles all repeat the same noise. Each shot block first copies `entity` into a throwaway local (`_shootFrom`, or in some files `projectileLevel2`/`projectileLevel4`) and then reads position, eye height, look vector and level through that alias. In the strength tier 2 procedure this happens five times in a row, and it makes an already repetitive file harder to scan. I want these procedures to read the shooter straight from `entity`, with no alias. Every shot must keep behaving exactly as it does now.

In the strength tier 2 procedure, the else branch fires five shots. Each shot sits in its own brace block. The block declares `class_1297 _shootFrom = entity`, takes `projectileLevel` from `_shootFrom.method_37908()`, and skips the shot on the client through `method_8608()`. It then builds a `class_1687` of type `class_1299.field_6130`. It places the projectile at the shooter's x, eye height minus 0.1 and z, calls `method_7485` with the look vector components, a fourth argument and 0, and spawns it. The five blocks differ only in that fourth argument: 19f, 18f, 17f, 16f and 15f.

The alias adds nothing. `_shootFrom` is assigned once from `entity` and never reassigned. `entity` is not reassigned inside these blocks either, so every `_shootFrom.x()` gives the same result as `entity.x()`. The local also already has the type the methods are called on, so no cast or narrowing is lost when it goes away. The only cost today is readability. Five copies of a redundant declaration, plus long lines full of `_shootFrom.`, hide the one thing that varies between the shots.

The code also suggests a bigger cleanup. The blocks could collapse into a loop over the five values, and the look vector could be read once and stored. I am not doing either. A loop changes the structure and the order of the code, even if the behaviour stays the same. Storing `method_5720()` once would change how many times the look vector is read, and I cannot be sure from here that it returns the same value every time. The goal is a straight substitution that can be checked line by line. So `method_5720()` is still called three times per `method_7485`, as it is now. `projectileLevel` stays as a local, because it is used three times (client check, construction and spawn) and the name says what it holds. The explanatory comment in the first block stays too. It still holds after the rename because it talks about method names and the fourth argument, not the alias.

The same pattern shows up in other procedures, so the cleanup should go through all of them at once rather than leaving a mix. The wither gem tier 2 procedure has the alias inside a five-iteration loop. It also wraps the eye-height expression and the `method_5720()` calls in extra parentheses, which can be dropped while I am there because they do not change precedence. The astra tier 1 procedure repeats the block several times with the `2 * 1f, 12` arguments, and those constants stay unchanged. The fire tier 2 procedure uses different alias names (`projectileLevel2`, `projectileLevel4`, `projectileLevel6` and probably more further down). That naming is misleading, because those locals hold the entity, not a level. Some of its blocks run inside `BlisssmpMod.queueServerWork` lambdas. Capturing `entity` directly in those lambdas probably needs it to be effectively final, just as the alias did. I still need to check each file for any reassignment of `entity` before relying on that. Other procedures with the same shape probably exist and should get the same treatment.

Edge cases are few because the meaning does not change. The client-side check is kept in every block, so nothing new spawns on the client. The spawn position, velocity arguments, divergence values and projectile types must stay exactly as they are now. The per-shot fourth arguments 19f to 15f are the easiest thing to mix up while editing, since every block looks alike.

For tests, it should be enough for the project to compile, plus a game check in each affected procedure. A manual or game test should right-click and confirm that the same number of projectiles appears from eye height along the look direction. For strength tier 2, that is five shots with the 19f to 15f fourth arguments. Comparing projectile counts and velocities before and after the change would confirm that nothing moved.